The app never sets up billing when it starts, so it cannot tell whether the user has an active subscription and cannot show what is for sale. Billing should be ready and connected as soon as the main activity is created.

Right now `MainActivity.onCreate` only builds the preferences-backed `FoodRepository`, the `SettingsRepository` and the `RecipeLoader`. Nothing creates a `BillingManager` or opens the connection to the store, so no subscription state or product list ever exists. The fix is to build the manager there, passing the activity as both arguments, and start `billingClient.startConnection` with a `BillingConnectedListener` that wraps the manager. The class comment should then mention billing as well.

I could keep the manager in a field on the activity. Instead I publish it through the static `b0_2.i_3`, whose name is unclear. Other code probably reaches the manager through that holder, and the test does too. Two things still need a look: whether other code ever reads that holder before `onCreate` runs, and whether a recreated activity replaces the instance cleanly. A Robolectric test should start the activity and idle the main looper. It should then check that the state is unpaid at first, that the catalogue lists the three-month and one-year products, and that the stored state follows whatever purchases the store reports on later queries.